When a SocketControl server in DATAGRAM style is closed, the UDP port does not reliably come free. A later open on the same port can fail with a bind error. Closing a datagram or multicast server should actually release its port, so the component can be restarted on the same port without restarting the application.

In stop_ and closeConnection, the ServerThread branch calls turnOff() and then wakes a pending accept() by connecting to our own TCP port. That only helps the TCP style. A DATAGRAM or MULTICAST ServerThread is blocked in receive() on its datagram socket, and nothing closes that socket, so it keeps the port bound. The open-wait loop has a matching gap: it waits on serverSocket, or on clientSocket plus socketCreationException. For non-TCP styles those conditions fit only if clientSocket happens to be non-null, so otherwise the loop simply times out. I want closing to call closeUdpResources(), since closing the datagram socket is what ends the receive loop. I want the wait to break once the connection is established or the thread has died. I am also making powerOn volatile and locking dataHandlers, because those are touched across threads.

The test gets a free UDP port from a probe socket and starts a DATAGRAM server. It asserts the connection opens and then closes. It then retries binding a new DatagramSocket to that port for up to ten seconds, because a receiver can hold the port for a moment after close. If the bind still fails, the BindException is rethrown. stop_ runs in a finally block.